AudioCacheMap serializes itself in two different ways. The Parcelable path has its own field-by-field layout, separate from the format used for the saved file. Every time a field is added to a cache entry, both encodings have to be kept in step, and a missed one quietly drops data when the map crosses a parcel boundary. I want parceling to carry exactly what the saved file carries, so there is only one format to maintain.

Right now writeToParcel writes the entry count, then each key with the CacheItem's path, cached flag, status name and position. CREATOR rebuilds the map by reading those fields back in the same order through map.entry(key). The class also has writeTo(DataOutputStream) and a static readFrom(DataInputStream), which I take to be the saved-file code, since the new parcel comment depends on that. So the item layout lives in two places, and the parcel one can drift out of step with the file one.

The simplest fix is to reuse the stream code. In writeToParcel I serialize through writeTo into a ByteArrayOutputStream and store the result with writeByteArray. In createFromParcel I call createByteArray and pass a ByteArrayInputStream wrapped in a DataInputStream to readFrom. The alternative of keeping the hand-written parcel fields and just adding any missing ones would leave the duplication in place. An IOException should not happen with in-memory streams, but the signatures declare it, so I rethrow it as IllegalStateException rather than return a half-built map. I still need to check that readFrom returns a complete AudioCacheMap and does not rely on any file context. A test should write a map with several entries of different statuses, positions and cached flags into a Parcel, read it back, and compare every field. It should also cover an empty map.